Restarting the app from inside an activity does not work reliably: depending on how the activity was launched, the scheduled relaunch may not happen, or the call may fail, before the process exits. Restart should always schedule a fresh launch of the same activity.

Right now `restartApp` copies the activity's launch intent and builds the `PendingIntent` from it. It then schedules that with `AlarmManager` for a second later and calls `System.exit(2)`. The bug is the last argument to `PendingIntent.getActivity`. It passes `activity.getIntent().getFlags()`, which are Intent launch flags, but that parameter expects PendingIntent flags. The two sets share one int space, so whatever launch flags the activity happened to get are probably read as unrelated PendingIntent options. Some of those options could make `getActivity` reuse a stale PendingIntent or return null. A null would fail in `mgr.set`, and a stale one might not relaunch. Either way, the outcome depends on how the user entered the activity.

I'll pass an explicit PendingIntent flag instead. `FLAG_CANCEL_CURRENT` fits best because it replaces any existing matching PendingIntent with one built from the current intent. The copied intent keeps its own launch flags, so the relaunch itself behaves as before. A test should launch the activity with several different launch flags and check that a restart is scheduled each time.